The quick-settings tiles callback no longer compiles against the current UI runtime and owner APIs. The failure check uses the class-level `NativeQuickSettingsTilesOwner.failure`, which is wrong for a per-instance owner, and the editor target property it assigns is gone. The tile editor must still open only under the same conditions.

Today the id-driven branch opens the tile editor when all of these hold: the read revision is non-null and equals `owner.inputs.editRevision`, `NativeQuickSettingsTilesOwner.failure` is null, and the editor is not already open. It then assigns a fresh `QuickSettingsTileEditorTarget` to `editorState.target` and calls `owner.notifyChanged()`. The failure lives on the owner instance, so I read it through `owner.failure`. The editor state no longer exposes a writable `target`; its backing storage is a `ValueState` in `slot2`. The delete path already writes `slot4` this way: an unchecked cast to `ValueState<Any?>` and a call to `setValue`. I use the same pattern here rather than add a typed accessor, so both call sites stay consistent.

The guard conditions and the `notifyChanged` call stay the same. The risk is that `slot2` might not be the target slot. I still need to check that against the editor state's layout, because the unchecked cast would hide a mismatch. A test should pin down that a matching revision with no failure and a closed editor opens the editor. It should also check that a stale revision, a failure, or an already open editor leaves it closed.